The market row composables are hard to read and review because every layout and foundation modifier call goes through cryptic single-letter class and method references such as d.c, d.e, d.l, d.p, c.n, c.j, a.b, a.e and a.a.a. Nobody can tell at a glance whether a line sets a width, a height, a size, padding, a background, a click handler or a box alignment. I want these calls to say what they do, so the full-width rows, fixed sizes, masked paddings and alignments are obvious. Rendering and behaviour must stay exactly the same.

Both composables in MarketRowComposables, the live market row and its placeholder row, build modifier chains from opaque calls. The chain starts from Modifier.Companion and passes through d.c with 1.0f and then d.e with 44. Later it uses d.l with the 24 icon size, c.n with a trailing mask such as 14 or 11, c.j with a single 4 inset, a.b with two color arguments, and a.e on the test-tagged root. From the comments and arguments I can tell what most of them are: c.n is masked padding, where the mask selects which of the four floats apply, and d.l is a square size. Nothing in the names says so, though, so every reader has to work it out again. That is the whole problem. The logic is fine, but it is unreadable.

The fix is a rename at each call site, with arguments kept identical. Where a real Compose entry point can be called plainly from Java, I use it. d.c becomes SizeKt.fillMaxWidth, which takes a plain float fraction. a.a.a becomes BoxScopeInstance.INSTANCE.align. The Dp-based calls are different. Height, size, width, the two padding shapes, background and clickable are Kotlin functions whose Java-visible forms are awkward, and the masked padding call depends on the default-argument mask. For these I route through small, clearly named helpers: LayoutModifiers.height, size, width, padding and paddingValues, and FoundationModifiers.background and clickable. That keeps the four-float-plus-mask call shape, so the existing comments about masks 14 and 11 still read correctly. It also avoids mangled names at every call site. Calling the mangled functions directly would be "more real", but it would not be more readable.

LayoutModifiers.padding needs two overloads. One takes a modifier and a single float, replacing c.j for uniform insets. The other takes four floats and an int mask, replacing c.n. I have to make sure the single-float overload pads all sides equally, as c.j did. I also have to make sure the masked overload treats set mask bits as "use the default" exactly as before. Otherwise mask 14 would stop meaning "only the start value of 16 or 8 applies", and mask 11 would stop meaning "only the end inset of 4 applies". Integer literals such as 44 and 100 widen to float, so the call sites compile unchanged.

Not everything gets renamed. The field d.b, applied with then on the swipeable root, stays as it is for now. The RowKt, BoxKt and TestTagKt calls are already readable and stay untouched. I add imports for SizeKt and BoxScopeInstance. LayoutModifiers and FoundationModifiers are probably in the same package, so they need no import, but I still need to confirm that they exist and delegate to the same underlying functions.

The same opaque calls appear elsewhere in the project: in the screen lambdas, the lambda switch, and the top app bar, where a.a is passed as the box scope to content.invoke. Those call sites get the same treatment so the naming stays consistent. A box content lambda then receives BoxScopeInstance.INSTANCE, which matches what a.a appears to be.

Since this is meant to be behaviour-preserving, a test should pin down the rendered layout rather than the names. I would use a Compose UI test that finds TraderPlatformCfdContentMarketRoot and asserts that the row fills the width and is 44 tall. The same test should check that TraderPlatformCfdContentMarketIcon is 24 square, that the name label starts 8 after the icon, and that PriceAlertIcon is aligned center-end with a 4 end inset. It should also confirm that clicking the root still fires the row callback. A second check on the placeholder row should cover the 24 dot, the 100 by 16 label block and the trailing 24 block with its end inset.